The loyalty info screen's dollar-amount calculation is cluttered with `(int)` casts on values that are already integers. Similar redundant casts of `this` to listener interfaces appear elsewhere, such as the account screen and the restaurant map. They make the arithmetic harder to read and trigger redundant-cast warnings. Please clean these up so the code reads plainly. Behaviour must stay exactly the same: the three reward tiers shown for a given points total must not change, and the rounding must not change. This is tidy-up work, and it keeps the real warnings visible.

The screen works out `windowProgression` by subtracting `residualPoints` from `givenPoints`. It then derives `dollarBaseAmount`, `dollarBase2` and `dollarBase3` from `windowProgression` plus zero to three loyalty chunks, divided by `getLoyaltyPointsPerDollar()`. Every one of those expressions is wrapped in an `(int)` cast. In the first branch the cast sits on `windowProgression` alone for `dollarBaseAmount`, and on the bracketed sum for `dollarBase2` and `dollarBase3`. In the second branch it covers the bracketed sum, before the division. As far as I can tell, `givenPoints`, `windowProgression` and the chunk and points-per-dollar getters are all integer-typed, so the casts do nothing. I should still confirm those declarations before dropping them.

This matters because the results are assigned to int locals. If any operand were a `long` or a floating type, removing a cast would either fail to compile or move where truncation happens. With plain ints, `(int)(a + b) / c` and `(a + b) / c` are the same integer division, so the rounding down to whole dollars is preserved. I keep the existing parentheses around each sum so the grouping stays visibly the same. Rewriting the three tiers as a loop or helper would be tidier, but that goes beyond removing noise and would make behavioural equivalence harder to check at a glance.

The same kind of cleanup belongs in the screens that pass `this` with a cast to an interface the class already implements. These are `mPopup` construction and `showPopup` in the account screen, which cast to `SimplePopup.PopupListener`, and `removeUpdates` in the map activity, which casts to `LocationListener`. Those casts are redundant only if the classes really implement those interfaces, so I'll check their `implements` clauses. Overload resolution should pick the same method once the cast is gone; if `removeUpdates` has an overload taking another type that the class also implements, the call could become ambiguous, so the compiler will tell me.

A test should pin down the examples the comments already give. With a chunk of 100 and 10 points per dollar, a total of 450 yields $40, $50 and $60. A total of 650 yields $50, $60 and $70. I would also add a case where the sum does not divide evenly by points-per-dollar, to prove truncation is unchanged. The `filledOnce` branch, where the total is below one chunk, deserves one case too, even though it is not being touched.